Several names in the question code say something other than what they do, which misleads anyone who reads or implements it. The callback method named as if it only shows a message is really how a question asks the user a yes/no question. The flag in the eye-marking question is named "finished", but it only records that the eyes have been marked. Both should be named for what they mean, with no change in how questions behave.

In EyeQuestion the field finished becomes true on the first successful setFinished. That success only moves on to the life question, "请问，这块黑子是活棋吗？". After it, onPointClicked ignores clicks, and solve sets the field back to false so a repeated solve asks for the eyes again. The field never means the question is over, and next to setFinished and the else branch that finishes normally, the name reads as though it did. I'll rename it eyesMarked. I could model the two phases as a state value instead, but a boolean already covers two phases, and a rename keeps the logic the same.

The life question goes out through callback.onMessage. QuestionFragment implements that method by opening an ActionSheet with "是" and "否", so onYesNoQuestion is the honest name. JudgeQuestion and MoveErrorQuestion make the same call. While the interface is being renamed, I'll rename onReset, onRefresh and the center parameter too. Every implementer needs updating: the fragment, the stub in QuestionTest, and probably other callers I still need to check.

Tests should pin three things. The first success sends the life question through onYesNoQuestion. A second success finishes normally. Clicks after the eyes are marked are ignored.